HomeFeedbackActivity reads the scroll container of the list activity layout under the name `nestedScroll`. ListActivityBinding only exposes it as `scrollContainer`, so that code has nothing to use. The binding should make the same scroll view reachable under the name the activity expects.

ListActivityBinding declares a public final NestedScrollView `scrollContainer` and assigns it in the constructor along with the other views. HomeFeedbackActivity refers to it as `nestedScroll`, a field the class does not have. The simplest fix that leaves current callers alone is a second public final field of the same type, assigned the same `scrollContainer` constructor argument. Both names then point to one view. Renaming the field would break every place that already uses `scrollContainer`, and I have not checked those callers. Changing the activity instead would mean changing code I'd rather not touch, since other screens probably expect the same naming. I'll add a short comment explaining why the second name exists.

The constructor signature stays the same, so subclasses and inflate paths need no change. A test should check that `nestedScroll` and `scrollContainer` are the same instance after binding. It should also check that HomeFeedbackActivity can scroll through `nestedScroll` without a null.